Our generated serializers (ImageUrlsSerializer, PersonSerializer, SpoilDtoSerializer and the others) each construct and throw kotlinx's UnknownFieldException on their own whenever an unexpected element index appears. They also carry JetBrains @NotNull on the descriptor field. We want all unknown-field errors to come from one shared path, and we want the serializers to use the AndroidX nullness annotation the project standardizes on.

Right now the deserialize loop in ImageUrlsSerializer throws new UnknownFieldException(index) when the index is neither 0 nor 1. Every sibling serializer does the same. Because of that, each file imports UnknownFieldException, and they also import org.jetbrains.annotations.NotNull for the descriptor field. I'm going to send the unknown-index case through the existing static helper AesKeyParser.throwUnknownField. Its name is odd, but its behaviour is probably to throw, and I still need to confirm that it actually does. From javac's point of view it is an ordinary void call, so the branch no longer ends abruptly. That means I have to put a return null after the call to satisfy the compiler. If the helper ever returned normally, this serializer would quietly hand back null, which is a good reason to check it.

Once the throw is gone, the UnknownFieldException import is unused and can be dropped. At the same time I'll switch @NotNull to androidx.annotation.NonNull and tidy the import order. The same edit goes into Person, SpoilDto, Season, NetworkMenuBorder, NetworkConfig and the other serializers. A test should feed an unexpected index into deserialize and assert that an exception is still thrown rather than null coming back.